The composable lambdas and helpers cast their composer argument to `UiComposer`. The composer the runtime actually passes in is a different type, so these casts and signatures do not match what arrives at runtime. Every entry point that receives a composer should use the runtime's real composer type, consistently across all affected files. This matters because one mismatched cast or parameter type is enough to break the whole screen. The change should touch only the types: skipping, forced-execution and changed-flag behaviour must stay exactly as it is.

In `ContentSlotLambda2.invoke`, each branch of the variant switch casts `obj` to `UiComposer`. Most branches then call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Variants 1 and the default do not. They pass the composer to `ComposableLambdas.label` or `ComposeHelpers.renderHost` with `ChangedFlags.update(index | 1)`, so the restarted call is forced to run. The composer that really flows through these `Function2`/`Function3` invokes is `zw1`, not `UiComposer`. Every one of these casts is therefore wrong. The fix is to declare and cast the composer as `zw1` in each branch here, and the same way in the sibling lambdas.

I could keep `UiComposer` and adapt to it, either with a wrapper or by making it a subtype, so only a few places change. I reject that. A wrapper would add a second identity for the composer, and `rememberedValue` and the slot handling need to see the same object each time. A subtype relation is something I cannot force onto the runtime's class. Using the real type directly is the only option that keeps the call path unchanged.

The methods these call sites use are `shouldExecute`, `consume`, `changedFloat` and `rememberedValue`. I still need to check that `zw1` exposes each of them with the same meaning. The replacement cannot be limited to casts. Helpers that take the composer as a parameter change too, such as `ScrollFlingDefaults.rememberFlingSpec` and `AlignmentDefaults.currentProvidedValue`. The latter also needs an import of `androidx.compose.runtime.ProvidedValue`. The callees `ComposableLambdas.label`, `ComposeHelpers.renderHost`, `TabComposables.TabItem` and `UiUtils.labeledSurface` probably take the composer in their signatures as well and need a look. Any `UiComposer` left in a signature would turn into a compile error or a cast failure at runtime.

A test should call each variant of `ContentSlotLambda2` with a real `zw1` instance and confirm there is no cast failure. It should also check that the skip decision is unchanged: the body is skipped when `changed & 3` equals 2 and execution is not forced, and runs otherwise. Variants 1 and the default should still pass `index | 1` through `ChangedFlags.update`. One or two of the other lambdas deserve the same check, for example `SurfaceContentLambda` with its fixed flag constant.